Media and chat code each decide on their own whether an address is on the store's server, and therefore whether to attach the session cookie. The rules differ, and some treat any host that merely begins with the server's address text as our own server. Every caller should apply one strict rule.

Today `open` in `Net` holds the strictest test. An address counts as ours only if it starts with `BASE` and either equals it, or `BASE` ends in "/", or the next character is "/", "?" or "#". The other callers use different checks. `ChatView` and the external-link fallback in `Img` accept a bare `startsWith(Net.BASE)`, so `BASE + ".other.example"` counts as ours. `VideoPlayer` and the thumbnail code in `Img` check equality or a "/" suffix, but they reject "?" and "#", and `VideoPlayer` builds `BASE + "/"` even when `BASE` already ends in a slash.

I'm moving the expression from `open` into a package-visible static `own(String)` in `Net` and calling it from all of these places. Fixing each copy on its own would let them drift apart again. The length check has to run before `charAt`, so an address exactly equal to `BASE` doesn't throw. A side effect is that a lookalike host whose direct fetch fails now goes through the `link_image` proxy, not the rethrow path. Tests should cover `BASE` itself, `BASE` followed by "/", "?" or "#", a `BASE` ending in "/", and `BASE + ".other.example"` returning false.